The resource walk in the index search passes a bare number as its member flag. Nobody reading it can tell which visiting behaviour it asks for. The call should say plainly what it means, using the platform's own naming, and the traversal should behave exactly as it does now.

In LiClipseIndexSearch, the project's resources are walked with project.accept(resourcesVisitor, 16), and any CoreException is logged. The literal 16 is a member flag from the Eclipse resources API. The same cleanup is going on elsewhere in the project: SWT style bits, key codes and marker severities are being swapped for their named constants. This call should follow suit. The value corresponds to IContainer.DO_NOT_CHECK_EXISTENCE, and I still need to confirm that constant really is 16 in the platform version we build against.

I'll import IContainer and pass IContainer.DO_NOT_CHECK_EXISTENCE in place of the number, leaving the visitor and the catch as they are. I'm not combining extra flags such as phantoms, hidden or team-private members, because that would change which resources get visited. The point here is readability, not behaviour. A test should check that the same set of files is collected before and after the change.